The check that decides whether a login is treated as already certified is hard to read. It recomputes the login-channel condition for every entry of CERTIFIED_MARKS inside a loop. It should read plainly as "right kind of channel, and a recognised mark", and login behaviour must not change.

Right now the code walks CERTIFIED_MARKS and ORs together, for each entry, whether the entry equals the password and whether the LOGIN_CHANNEL value is present and is neither "PORTAL-LOGIN" nor "NOCERTIFY-LOGIN". The channel part does not depend on the loop index, so repeating it per element hides the intent that the comment above it states. I plan to pull it into a named boolean, signOnChannel, and then test membership with Arrays.asList(CERTIFIED_MARKS).contains(password). A stream or a small helper would also work, but contains is the shortest and needs no new method. The password comparison and the "密码错误" exception stay as they are.

Equivalence needs care. contains compares password.equals(mark) where the loop compared mark.equals(password). That matches for string marks. A null password matches only if the array holds a null entry, and it probably does not. Tests should cover each channel value (null, the two excluded values, any other value) crossed with a password that is or is not a mark, and the outcome should match what the loop gave.